Adding a sticker from the create-pack screen does not work with a camera. The picker offers only gallery apps. If a photo is taken anyway, nothing reaches the image editor: the camera app is pointed at a folder instead of a file, and a result with no Uri ends in a throw. Saving is also broken. When WhatsApp refuses the pack, the user gets no reason. A second save after that refusal sends the stickers twice. Camera photos should open in the editor, a refusal should show WhatsApp's message, and every save should send each sticker once.

Right now `getPickIntent` collects the camera intents into a list and passes that list as "android.intent.extra.INITIAL_INTENTS". That resolves to the Serializable overload of `putExtra`. The chooser reads this extra as a Parcelable array, so it probably never finds the camera entries. I'll convert the list to a `Parcelable[]` so the extra has the type the chooser expects. I also need `android.os.Parcelable` imported.

`click()` gives the camera `Uri.fromFile(getExternalFilesDir(DIRECTORY_DCIM))` as its output, and that is a directory. A capture app needs a file to write to. I'll name a fixed file, camera.jpg, inside that DCIM folder. Camera apps that honour the output extra usually return no data Uri, and at the moment `onActivityResult` throws through `h_2.j()` when the Uri is null. Instead I'll rebuild the same camera.jpg Uri there and pass it to `EditImageActivity` as "image". I'm reusing one fixed name so both places can find the photo without saving state between them. A later capture just overwrites the file, which is fine because the editor reads it straight away.

For the ADD_PACK result, a RESULT_CANCELED (0) with data currently calls `getStringExtra("validation_error")` and throws the value away. I'll show it in a Toast so the user learns why WhatsApp refused. The RESULT_OK (-1) branch, which saves and finishes, stays as it is. The duplicate problem comes from the save path reusing the kept `stickerPack`. Each save appends stickers to it, so a save after a refusal sends everything twice. Clearing the pack's sticker list at the start of filling makes every save build the list from nothing. This is better than deduplicating, because the category list is the source of truth on each save.

Tests should pin down four things. First, with a camera activity registered for ACTION_IMAGE_CAPTURE, the chooser's EXTRA_INITIAL_INTENTS comes back as a Parcelable array with that camera in it. Second, that camera's EXTRA_OUTPUT names a file, and when a photo is written there and an empty RESULT_OK comes back, the editor opens with that Uri. Third, a cancelled save carrying a validation_error leaves the screen open. Fourth, the save that follows gives WhatsApp each sticker once.